When a first load of the news screen fails and the user then pulls to refresh, the successful response never reaches the local cache. The refresh path assumes a cached row already exists and only tries to update it, so nothing is stored and the screen has no offline copy later. The same assumption appears on several other cached screens. A refresh should store its response whether or not an earlier load managed to cache anything. Existing rows should still be overwritten and no duplicates created.

In NewsActivity the success callback picks between updating and inserting the cache purely from isFromRefreshed. With a countryId it calls updateDetailService on a refresh and otherwise inserts. Without one it calls updateService and otherwise inserts. doRefresh always sets the flag, so a refresh after a failed or empty first load updates a row that is not there. Probably that writes nothing, and the fresh data is lost from the cache. The flag only records how the request started. It says nothing about whether a row exists, and that is what decides between update and insert.

I'll keep isFromRefreshed and also require a row to exist before updating. For the country case that is tableHelper.countDetailService(SafeTravel.stringNewsNew(), countryId) > 0, and for the plain case tableHelper.countService(SafeTravel.stringNewsNew()) > 0. I could drop the flag and check only the count. But a plain load that is not a refresh has so far always inserted, and I want to keep that behaviour, because a non-refresh load probably only runs when checkLocal found nothing. The same guard goes into DaftarNegaraActivity, DaftarNegaraPresenter, AsuransiIntroActivity and PrivacyPolicyActivity. PelayananUmumIntroActivity updates on both branches today, so there I decide by the count alone and insert when no row exists. The doc comments that promise a row exists need wording that allows for the missing-row case.

A test should cover a refresh with no cached row, which must leave exactly one row holding the new response. A refresh with an existing row must overwrite it without adding a second one. Both the countryId and the no-country paths need checking, since they use different tables or keys.